The My Invitation offers never show up. After the web banking dashboard becomes ready, the app fetches the customer's offers, but the products offers tile never shows the offer's title and teaser ahead of the promotion tile. Offers should be fetched, kept, and displayed.

Today, when the My Invitation request returns OK, DefaultMyInvitationProxy wraps the response in an HttpResponseBody and then immediately closes the response. If that close throws an HttpClientException, it logs a warning through LoggerHolder. The wrapper is handed back already closed. So whatever parses it afterwards, probably the repository that stores the user id and offers, most likely finds no readable body, and nothing gets kept. The null check on response is also dead code, because getStatus() has already been called on it.

My fix is to stop closing the response here and return the open body. The responsibility for closing moves to the consumer once it has parsed the body. I still need to check that the repository really closes it, including when parsing fails, or the connection will leak. Responses that are not OK still throw and go to the existing catch. The test should log on, make the dashboard ready, wait until the My Invitation user id is stored, and then check that the products tile shows "Refinance your home loan" with "See what you could save."